The MQTT manager has two problems. First, a "/live" message whose payload parses to null (for example an empty or "null" body) crashes the message handler when it should just be skipped. Second, disconnecting only calls disconnect on the client, so the Android client keeps its resources and service registration after it is dropped. Both should be fixed so the app stays stable and does not leak.

On the "/live" topic, `gson.fromJson(messageJson, Array<LiveData>::class.java)` can return null when the payload is empty or the literal JSON null. Calling `.toMutableList()` directly on that result throws a NullPointerException inside the message callback. Yet `messageData` is already typed `MutableList<LiveData>?` and the code after it checks `if (messageData != null)`, so the null case is clearly meant to be handled there. A safe call makes the conversion produce null, and the existing branch then skips the payload. I don't need to add a separate try/catch or an empty-list default.

In the teardown path, `mMqttAndroidClient` is disconnected only if it `isConnected`, and then it is set to null. The client is never closed and its resources are never unregistered. That probably leaves its receiver and service binding tied to the context. I'll call `close()` and `unregisterResources()` after the optional disconnect and before nulling the reference. That covers an already-disconnected client too.

Other callers of this teardown still need a look, to confirm nothing reuses the client after it is closed. Tests should pin down two things: that a null "/live" payload does not throw, and that teardown releases the client even when it is not connected.